Whenever the top screen changes, the activity should show the correct toolbar for it. Screens on the new-toolbar list should get the new toolbar, and every other screen the old one. The title should stay the same when the switch happens. Right now updateCurrentScreenTag only records the tag, so the wrong toolbar can stay on screen as the user moves between screens.

At present updateCurrentScreenTag in BaseActivity only stores currentScreenTag, and no toolbar changes when a screen comes to the top. NewToolbar.FRAGMENTS_WHERE_NEED_SHOW_NEW_TOOLBAR already lists the screens that want the new toolbar, so the tag alone tells me which one to show. I'll check membership there and swap the visibility of newToolbar and oldToolbar. I only want to touch them when newToolbar's current visibility differs from what the tag needs, so repeated calls for the same kind of screen cost nothing.

The catch is that toolbar likely points at whichever bar is visible, so swapping could lose the title. I'll read toolbar.title before the swap and write it back afterwards. Subclasses override this method, so they probably need to keep calling super.

For tests, the greetings screen now opens first, which means the log-in tests must click through it. Once logged in, the first page is MainPageFragment. A test should check the bar visibility for a listed screen and for an unlisted one, and that the title survives the switch.